ChannelJobController types its activeJob field as ProgressTracker, which misdescribes what it holds. The controller keeps a channel and the coroutine job collecting from it, so the field should be typed as the coroutine job. cancelActive and resumeActive should read it the same way.

Today the controller keeps activeChannel and activeJob together. Both cancelActive and resumeActive snapshot the two fields into locals and then null them out before acting. Because the references are dropped first, a second call finds nothing active and does not close the channel twice. The problem is that activeJob, and the local ref in both methods, are declared as ProgressTracker. What is really stored there is the collecting coroutine's job. I'm retyping the field and both locals to kotlinx.coroutines.Job and importing Job and Channel. I considered keeping ProgressTracker and casting at the points of use, but casts would only spread the mismatch.

The control flow stays the same. I only change the declared types, so the snapshot-then-clear order and the both-set check before handing off the resume handler are untouched. I'm also adding the Function2 import, as many neighbouring files now do. Whatever assigns activeJob probably needs a look so that it stores a Job. A test should pin down that calling cancelActive twice closes the channel only once. It should also check that resumeActive hands off the resume handler only when both the channel and the job are set.